The BMW car tests only check that the player application starts and that a single saved station appears in a list. Three screens a driver uses often have no coverage: the recents list, the "For You" recommendations, and live radio search from the speller. A regression in any of them would go unnoticed, for example recents in the wrong order, a pick that does not play, or search returning the wrong stations. I want end-to-end checks that each screen shows the expected stations, with recents newest first, and that picking an entry starts that station in the car.

Today the car test starts the player service, drives the simulated head unit through `mCar`, and reads screens through helpers such as `press` and `string`. The existing list test reads only the first row of the first list and checks its line and the `Station` behind it. Nothing checks more than one row, the order of rows, the For You screen, or the search flow. The gap is in coverage rather than in the screens themselves, so I will add tests to this class and leave production code alone.

Comparing whole lists needs a compact way to read them. I'll add a small `lines(ListScreenList)` helper. It takes `getItems()`, casts each `Item` to `SingleLineTextItem`, and returns the text lines as an array. A second helper, `indexOf`, finds a line in such an array, or in the speller's suggestion array, by going through `Arrays.asList`. With these, a test can state a whole expected list in one `assertArrayEquals`, or find a row by its label instead of a fixed position. The cast assumes these lists use single-line text items. That is what the existing test already relies on, so a failed cast would itself be a useful signal.

For recents, order is the thing under test. After start, `STATION` is playing. I then play `LiveStation.withOnlyId(1002)` through `player()` and wait until the multimedia info reads "Country 94". Opening the first toolbar entry should give the recents title and exactly Country 94 followed by `STATION`. An exact array is the right assertion here because it pins both the newest-first order and the absence of extra rows. The wait matters: a recent is probably recorded only once playback really starts, so opening the list too early would race with it.

For You and search depend on server data whose order I shouldn't hard-code. In the For You test I open the second toolbar entry and wait until the first list has items, because the recommendations load asynchronously. I check the screen title and that the section name sent via `setText` is the live radio section. I then locate "Country 94" by label, pick it with `mCar.pickItem(0, index)`, and wait until it is playing. In the search test I press toolbar button 2, idle the main looper, take the current screen as a `SearchInputScreen`, and type "rock". I wait for "Peach Rock" to show among the suggestions before asserting anything. Then I check there are exactly two suggestions and that `STATION` is one of them, so the test catches over-broad results and not only missing ones. Selecting Peach Rock by its index should make it the playing station.

Each final step waits on `getMultimediaInfo()[0]` instead of asserting at once, because playback changes reach the car asynchronously. The new code needs imports for `LiveStation`, `ListScreenList`, `Item` and `Arrays`.

Taken together, these tests pin down three things. Recents are listed newest first with no duplicates or extras. The For You screen has its live radio section and its picks play. Search for a term returns exactly the matching live stations, and the chosen one plays. The station names come from the local test server's data. If that data changes, these expectations have to change with it.